On the date/currency selection screen, failures go unnoticed. If something throws while loading or while opening the mode questions, for example when no pod type has been picked, the action is silently dropped. Nothing is saved, opened or shown. Also, when the screen is reopened with a request to show the selection wheel, the wheel never appears after the data loads. Users need visible feedback and the wheel they were promised.

Right now two catch blocks in this activity swallow exceptions. One is in the earlier loading routine and one is in `openMode()`. In `openMode()`, `podTypeStr!!` throws when the pod type is null, and the empty catch drops everything with no sign to the user. The fix is to show an alert in both catches, using the existing `DialogUtils.showAlertDialog` with `R.string.msg_type` and `R.string.please_try_agian_later`. That string name is misspelled, but it is the existing resource, so I use it as is. I'll also update the comment above the `!!` so it describes the new behaviour. I'd rather surface a generic try-again alert than rework validation, because it covers any exception in these paths, not just the null pod type.

In the success callback, the `openDialogTrue` branch only resets the flag and does nothing else. It should open `DialogUtils.showWheelDialog` with `systemList[0].list` and an `ItemEventListener()`. I guard on `systemList.size > 0` so an empty response doesn't cause an index error. That means an empty list just skips the wheel. Tests should check that a null pod type shows the alert and opens nothing, and that the wheel appears only when the flag is set and the list is non-empty.